The item binders for selecting personnel and open cities no longer build against the QuickItemBinder base class, because they supply their layout in a form the base class does not accept. They should build again and keep inflating the same row layouts, so the selection lists work.

Today SelectPersonnelItemBinder, like the open-city and hot-city binders, overrides `layoutId` as a property set to its layout resource. The QuickItemBinder we extend probably declares the layout as an abstract `getLayoutId()` function, so a property override either fails to compile or leaves the abstract member unimplemented. I'll override `getLayoutId()` in each binder and return the same resource, R.layout.ui_rv_item_personnel here, so what gets inflated does not change. Every QuickItemBinder subclass in the project needs the same fix, not only the ones I touch first.

SelectPersonnelItemBinder also stores its constructor `context` as a `private var`. I want a plain constructor parameter instead. It is private, so subclasses never saw it. I still need to check that no method body reads `context`, because a parameter is only visible in initializers. A build plus a check that each list shows its expected row layout should cover this.